The leg-work detail screen can crash when a load callback returns with no detail data: the code reads the creator from `detail` even when it is null. Voice playback also leaks players: starting a new voice note drops the old `MediaPlayer` without freeing it, and finished players are never released. The screen should survive empty load results and free audio resources properly.

In the first load callback, the branch checks `detail == null && result.source == LOCALE` to show loading, but the `else` branch then reads `detail.legWrk.creator` unconditionally. If detail is null and the result comes from another source, that is a NullPointerException. The second callback has the same problem. It only assigns `detail` when `result.data` is non-null, then dereferences it anyway. I'll add a `detail != null` check before reading the creator in both places. This leaves `linkedServerId` untouched when there is no detail. I won't restructure the branches, and the rest of each branch still needs a look for other unguarded uses of `detail`. I'm assuming `legWrk` itself is never null once detail exists, and that also deserves a check.

On playback, `mediaPlayer` is reassigned from `MediaPlayer.create` without releasing any existing instance, and the completion listener nulls the field without releasing the player. I'll release the old player before creating a new one, and call `mp.release()` in `onCompletion` before clearing the field. Releasing inside completion is fine because the field is nulled right after, so no later code touches a released player. Other stop paths, such as pause or `onDestroy`, should probably be checked to confirm they release too. Tests should cover a null-detail remote result not crashing, and playing two voices in a row or to completion leaving no live player.